Callers of the picture selector pass bare integers such as 1 and 4 to setMimeType. Nobody can tell from the call site what kind of media a call allows. A typo would silently change behaviour. Every call site should name the media type it means.

In StarPictureHelp, both openPhoto and the crop-enabled selection call setMimeType(1). Elsewhere the chat control, the web activity and the JavaScript interface call setMimeType(4). The PictureBuild KDoc already says the default is MIMETYPE_IMAGE, so the builder has named constants. Still, its own field starts as a literal 1, and callers repeat the magic numbers. I want each call to use the constant. Value 1 becomes PictureBuild.MIMETYPE_IMAGE and value 4 becomes PictureBuild.MIMETYPE_IMAGE_AND_VIDEO. That also needs the PictureBuild import in each file. I'm keeping the parameter an Int and not moving to an enum, because that would change the setMimeType signature for every consumer, and the constants already exist.

The main risk is getting a mapping wrong. I need to check that MIMETYPE_IMAGE really equals 1 and MIMETYPE_IMAGE_AND_VIDEO equals 4, so behaviour stays the same. This matters for the crop path, because the `type == 1` check there is a separate source-type switch, not the mime type, and it must stay as it is. A test should confirm that each builder still produces the same mimeType value as before.